The feedback form's click handler still refers to the old field names of the form's view binding. That binding now exposes its views under different names, so the handler no longer lines up with it. The handler needs to point at the new fields again, each view mapped to the same role as before: the email layout and input, the category layout and input, the message layout and input, and the submit button. Clearing errors, validating, and the submit flow should behave exactly as they do today. A wrong mapping would put errors on the wrong view or break the cast at runtime.

FormClickListener handles clicks in four ways depending on `mode`. Modes 0, 1 and 2 clear the error on the email layout, the message input and the category layout. The default branch validates the form. It reads the message text and the category text, makes the submit button unclickable, and trims the email before matching it against `Patterns.EMAIL_ADDRESS`. An empty email gets "Field cannot be empty" and a malformed one gets "Please provide a valid email address." An empty category always gets its error text, but it blocks submission only while the category layout is visible (visibility 0). An empty message always blocks. On failure the button becomes clickable again and the method returns. Otherwise it goes on to `appService`.

The problem is that every view lookup goes through `feedbackFragment2.binding` using names the binding probably no longer has: `emailLayout`, `emailInput`, `messageInput`, `messageLayout`, `categoryLayout`, `categoryInput` and `submitButton`. The binding now uses generic names. The other screens are being moved to their own bindings' new names in the same pass, so I only need to repoint these references. I don't want to add alias fields to the binding or restructure the listener. That would add a second naming layer and still leave the other call sites out of step.

The mapping is where this can go wrong, because the new names don't describe their roles. The names come out as follows. The email layout becomes `sectionView` and the email input becomes `actionView`. The message input becomes `contentView` and the message layout becomes `footerView`. The category layout becomes `titleView` and the category input becomes `captionView`. The submit button becomes `iconView`.

The layout and the input for the same field are different views and must not be swapped. Mode 1 and the text read both use the input (`contentView`), while the empty-message error goes on the layout (`footerView`). Every cast stays the same, such as `TextInputLayout`, `TextInputEditText`, `AutoCompleteTextView` and `Button`. If I picked the wrong field, I would probably get a ClassCastException at click time or an error shown under the wrong field, not a compile error. The control flow, the messages and the visibility check stay exactly as they are. This is purely a rename.

Beyond this file, I still need to check the fragment that inflates this binding and wires the listeners with the mode values 0–2 and default. It probably reads the same fields and needs the same mapping. Anything else that touches this binding type also needs a look.

A test should click each mode and assert that the error is cleared on the intended view. It should then run validation with an empty email, a malformed email, an empty category with the layout visible and then hidden, and an empty message. Each case should check which view carries which message, that the submit button is clickable again after a failure, and that valid input reaches `appService`.